Three spots in TestActivity use local variable names that say nothing about what they hold. In the practise-resume dialog the restored list is called `arrayList`. In `submitTest` the current timestamp is `t2`. In the question-number click handler the target page is `j`. Anyone reading or debugging these paths has to work out each meaning from the surrounding code. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same restore condition, the same time calculation and the same page navigation.

This is a readability cleanup with no behavioural change intended. In the practise resume callback, `onPositive` deserializes `practise_question_list` from `practisePrefs` with Gson into a local called `arrayList`. It then replaces `questions` only when that list is non-null, non-empty and the same size as `questions`. The comment right above already talks about "the saved list", so `savedQuestions` matches the wording that is already there. In `submitTest`, `t2` is just the current time from `System.currentTimeMillis()`, and `timeTaken` subtracts `questionStartTime` and `pausedDuration` from it. `t2` hints at a `t1` that doesn't exist here, so `now` reads better. In the number-grid click handler, `j` is the 1-based number parsed from `numberTextView` minus one, passed straight to `viewPager.setCurrentItem`. `targetIndex` matches the comment that calls it "the target index".

I'm renaming only these three locals, not refactoring the logic around them. For example, I'm leaving the Gson default-value construction and the size check alone, so the review stays trivial and no risk creeps in. All three are method-local, so nothing outside their blocks can depend on the names. I do need to make sure every use inside each scope is updated: the condition and the `addAll` for `savedQuestions`, and the `timeTaken` expression for `now`. I also need to check that none of the new names shadows a field or another local in the enclosing scopes, including the anonymous listener classes. `now` and `targetIndex` are generic enough that I should check the enclosing methods for existing variables with those names.

No new test is really needed. Existing behaviour to keep stable is that resuming a practise session restores saved answers only when the saved list size matches the fresh list, that elapsed time still excludes the paused duration, and that tapping a question number still jumps to that number minus one. A successful compile plus any existing tests around these paths should be enough.